The application class calls Firebase and Remote Config through short, meaningless names such as c_2.m, d(), j(), b() and o(). Nobody can tell from the source what it initializes, fetches or activates, so the forced-update setup is hard to read, review or maintain. The other screens are also moving to the real AndroidX and Google library names. This class should do the same, and it should keep the same defaults, fetch interval and activation behaviour.

Right now onCreate initializes Firebase with c_2.m(this) and gets a remote config instance from c.b.c.t.c_2.d(). It sets three defaults: force_update_required is false, force_update_current_version is "1.0.0", and force_update_store_url is the store link built from getPackageName(). It then passes those defaults to j(map) and calls b(60L). The callback attached to the result uses an anonymous c.b.b.b.k.c_2<Void> with a method a(h_2). In the callback, o() gates both the log line and a(). From how they are used, these map to FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, setDefaults, fetch with a 60-second cache expiration, OnCompleteListener, Task.isSuccessful and activate. The sibling activities are getting the same treatment: AppCompatActivity, AdView and AdRequest replace their opaque counterparts.

I'll use the named types and methods one to one rather than restructure anything, such as switching to fetchAndActivate or config settings. That keeps behaviour the same: activate still runs only when the fetch succeeds, and a failed fetch still does nothing. The comment that names a() needs to say activate() instead. The old imports go, and the FirebaseApp, FirebaseRemoteConfig, Task and OnCompleteListener imports come in. I should still check that the build depends on the Firebase and Play Services tasks artifacts under these names. A test should confirm that the three defaults are readable before any fetch, and that activate is called only on a successful fetch.